The item click listener used by the list and block item bindings is referred to as the OnItemClickListener nested inside BlockAdapter in the app.ui.adapter.click package. The adapter that actually supplies these listeners is TodayAdapter, so every binding that stores or accepts a listener should refer to TodayAdapter.OnItemClickListener. The block item binding, its MixItemBinding base and the sibling list bindings should all agree on this type. Otherwise the listener type in the bindings does not match the one the adapter passes in.

Right now BlockItemBindingImpl imports app.ui.adapter.click.BlockAdapter and uses BlockAdapter.OnItemClickListener in four places. The first is setVariable, where variable id 9 is cast to that type and passed to setListener. The second is the local listener read from mListener during the binding pass. The third is the local listener read in the click handling path, which checks it for null. The fourth is the setListener override, which stores the listener and sets dirty flag 0x1.

Because the class extends MixItemBinding, its setListener signature and the mListener field type have to match the base class exactly. MixItemBinding is moving to TodayAdapter.OnItemClickListener, and so are VerticalListItemBinding, VerticalListItemBinding2, ItemListSingleBinding and ItemListSixBinding. This file has to follow, or the override no longer matches and the cast in setVariable targets the wrong type.

I could instead keep BlockAdapter's interface and adapt at the call site. That would leave two parallel listener types for the same callback, so a straight type swap is cleaner. Behaviour stays the same: the variable ids, dirty flag values and null checks before invoking the listener are untouched.

Other callers that pass listeners into these bindings, and the layout variable declarations, still need a look so they reference TodayAdapter. A check should confirm that setVariable with id 9 accepts a TodayAdapter.OnItemClickListener. It should also confirm that a click on a bound block reaches that listener with the expected position and block.